The password-change fragment's network callbacks use the opaque `d.d.b.o.c_2`, `o.b_2` and `t` types, with methods named `a` and `b`. A reader can't tell which callback handles success and which handles failure. The fragment should use Volley's named listener and error types, like the other request call sites, and behave the same way.

Today `ChangePswFragment` builds its `StringRequest` with an anonymous `o.c_2<String>` whose `a(String)` takes the response body, and an `o.b_2` whose `b(t)` takes the error. The names hide what each callback is. They also tie this file to the `d.d.b` package, even though other files already import `com.android.volley.VolleyError` directly. The success callback stands for `Response.Listener<String>.onResponse` and the error callback stands for `Response.ErrorListener.onErrorResponse(VolleyError)`. I'll switch the imports and the anonymous classes to those types.

The bodies stay as they are. The save button is re-enabled before parsing, so a malformed body still leaves it usable. A network error only re-enables the button and shows nothing. The same renaming is happening across the other Volley call sites. Whether the `d.d.b` classes can then be dropped still needs a look across the project. A test should check two things: the button becomes clickable again after a success response and after an error, and a non-JSON body doesn't leave it disabled.